The column history list presenter overrides a load callback named onItemsLoaded and edits its list through dataList. These names no longer match the shared naming used across the content list presenters. It needs to follow the common load hook and list API so the column info header still stays single and on top after every load.

Right now ColumnHistoryListPresenter overrides onItemsLoaded, calls the super version, then removes columnInfoItem from dataList and inserts it at index 0. That way the list holds exactly one header, on top, after each load. The sibling presenters are moving to one shared hook, onDataAdded, and to one list object, contentList, with remove, insert and add. If the base class now calls onDataAdded, the old override probably no longer fires, and the header would quietly stop showing. The old dataList field name would also probably stop compiling.

I keep the logic exactly as it is and only rename. The override becomes onDataAdded, and I keep the same parameters, including loadPrevious. It calls super.onDataAdded first. Then it does contentList.remove(columnInfoItem) followed by contentList.insert(0, columnInfoItem). I keep the remove before the insert. Without it, repeated loads, both for previous pages and for more data, would stack duplicate headers. The base ContentListPresenter still needs a look to confirm it now declares onDataAdded with this signature. A test should run two loads in a row and check that the list has exactly one columnInfoItem, at index 0.